Chat and other screens need a simple confirm/cancel prompt that shows an icon and a message and reports which button the user pressed. Today each screen has to build its own dialog for this. A shared helper on PopUpForChat that takes the labels and a ChatCallback would keep prompts consistent.

PopUpForChat already gathers the app's static dialog helpers, including the comment-success dialog. They report results through ChatCallback, which passes a string and an int. Other parts of the app already use ChatCallback the same way, with a label and an index. What's missing is a plain yes/no prompt with an icon. The lightest way to add it is a stock AlertDialog.Builder with setIcon, setMessage and setCancelable, plus negative and positive buttons. That avoids inflating a custom layout the way richer popups would. The icon is a resource id, the button labels are passed in, and the whole thing stays one static call.

The callback contract is: confirm calls onCallback with an empty string and 1, cancel calls it with an empty string and 0. This needs a new DialogInterface import. One edge case: when cancelable is true, dismissing with back or by tapping outside fires neither button, so the callback isn't invoked at all. Callers should probably pass false if they always need an answer. A test should pin down that 1 comes from confirm and 0 from cancel.